The event list screen crashes when no camera matching the requested device is found, because it sends the prepare-file request anyway. Once the screen closes, it also stays registered as a listener on the camera and keeps receiving callbacks. The screen should close cleanly when no camera matches, and stop listening once it is gone.

Right now EventLIstActivity looks up its camera by looping over the known cameras and breaking on a match. It then calls mCamera.sendIOCtrl with the prepare-file request for "LIST.TXT" without checking anything. If no camera matched, mCamera is null and that call throws. I want a null check straight after the loop that calls finish() and returns. A screen with no camera has nothing to show, so I don't think it is worth adding an error view.

The activity registers itself as an IOTC listener and a connect listener, but it never unregisters, so the camera keeps a reference to a dead activity. I'll override onDestroy and call unRegisterConnectListener and unregisterIOTCListener(this). Both calls sit behind a null check, because onDestroy still runs after the early finish(). FingerListActivity has the same two problems and gets the same fix. A test should start the activity with an unknown UID and expect it to finish without crashing. It should also check that no callbacks reach the activity after it is destroyed.